In the factory-push dialog that follows publishing buying information, checking rows in a long list makes the check mark appear on rows the user never touched once they scroll. Each row should show only its own state. A second problem: if none of the checked factories has a push registration id, confirming crashes the app. It should instead send the request and let the server refuse it, show the server's message, keep the dialog open and record no push. Both problems mean buyers can't trust whom they are notifying.

In FactoryDialog, mAdapter is a plain FactoryAdapter. Checked positions are kept in mBooleanSparseArray, where a key's presence marks a position as checked. The row's check icon is probably changed directly on the clicked view. Nothing in the adapter's binding resets iv_check_in from that array, so when RecyclerView recycles a row, the new position inherits the old row's icon. I still need to look at FactoryAdapter's own convert to confirm that. On confirm, the dialog builds regIds by joining the ids of the checked positions with commas and then calls substring(0, regIds.length() - 1). When every checked factory has an empty Android and iOS id, regIds is empty, and that call throws before HttpManager.sendBuyJPushData is ever reached.

For the rows, I'll override convert in the dialog's adapter instance. It calls super and then sets iv_check_in from mBooleanSparseArray at helper.getLayoutPosition(): ic_check_ok_m when the position is absent, ic_check_ok when present. FactoryAdapter itself doesn't own the sparse array, so binding the state where the array lives is simpler than passing it into the adapter. Turning recycling off would only hide the problem. For the comma, clamping with Math.max(0, length - 1) keeps "a,b," becoming "a,b" and leaves an empty string empty. The request then goes out, and the server can refuse it through the normal callback.

The test should build 300 rows, all with empty android and iOS reg ids, and open the dialog through BuyingInformationActivity's result. It should check the first 50 rows, scroll well past them, and assert that every bound holder from position 50 onward shows ic_check_ok_m. Holders that are not bound can be null. Pressing tv_ok should then produce the toast "请选择推送平台", leave the dialog added, and leave the pushes table empty.